The call summary row still tints its status icon through the old general-purpose `ViewTints` helper. Icon tinting is being consolidated under the image-specific tint utility, and this adapter should go through it so all icon tinting behaves the same way.

In `CallSummaryAdapter`, each row picks an icon, tint, status label and duration text based on whether `call.duration` is zero. The tint is applied with `ViewTints.setTint(callHolder.icon, …)`. That helper is probably being retired or narrowed in favour of `ImageTints`, which is meant for image views such as this icon. The call shape stays the same, the view and a color resource id. So the change here is just swapping the helper in both branches. The resource ids, icon choices, label text, and the explicit clearing of `durationText` for recycled holders all stay as they are.

Other call sites of `ViewTints` elsewhere probably move as well. I still need to check that `ImageTints.setTint` resolves the color resource the same way the old helper did. The row should not end up with a raw int or a color-state difference. A test should check both branches: a zero-duration call gets the 2131100727 tint, a non-zero call gets 2131100457, and a reused holder picks up the new tint.